The grid converter interface takes its rotation argument as a type with the unclear name r, while the GPUImage rotation elsewhere is Rotation. Converters should accept that Rotation value, so rotation can flow straight into sticker placement and the API reads clearly.

Right now GridConverter.convert declares its rotation parameter as r, imported from jp.co.cyberagent.android.gpuimage. What that type is remains unclear from its name. The placement code I'm adding takes a Rotation, and it maps face corners to the view through FaceWarp.mapToDisplay with that rotation. So every converter has to hold a real Rotation to hand it on. I could keep r and convert at the boundary, or add an overload. Both would leave two names for one concept, so I'll change the parameter type itself. The import and the signature are the only edits to this interface. Its method set stays as it is.

The implementations have to follow: NullGridConverter, SinglePassGridConverter and MultiPassGridConverter. In each one the rotation type changes in convert, and where they have them, in convertFace and addMappedGrids too. Callers that pass the rotation still need a look. The existing null-rotation guards carry over unchanged. Tests should pin three things: NullGridConverter still returns 0; the single-pass converter fills only slot 0; and the multi-pass convertFace returns null when rotation is null.